Click debouncing is inconsistent across fragments. Some call the guard as isClickAllowed(), others as isAllowed(), and the guard class lives in a common.view.click package. We want one consistent name, ClickGuard.canClick(), imported from common.view.util, so every onClick handler reads the same way.

Right now the send_message case in MeetMessageFragment's onClick calls sendMessage only when ClickGuard.isClickAllowed() returns true. The guard is imported from com.veltadex.mentor.common.view.click. Other fragments call the same guard under a different name, isAllowed(), so its API has drifted. I'm consolidating on canClick() and moving the class to common.view.util. That means this file needs both the import and the call updated. Many sibling fragments need the same rename, including PayOffSettingFragment, MainFragment, EditUserFragment and UserPayCouponFragment. Where a comment names the old method, as in MeetCountSettingFragment, the comment changes too.

The behaviour must stay identical. A refused click still skips sendMessage, and the guard's window logic is untouched. I keep the call sites as plain renames rather than adding a compatibility alias, so that stale names fail to compile. A build is the main check, and a grep for the old names and package should come back empty.